The settings flag for vibration is named as if it were an anonymous "option three", and the tip text table has a redundant alias. This makes the options code hard to read. Give the flag a meaningful name and use one tip table, with no change in behaviour.

In MenuScreens, case 3 of the options handler flips optionThreeEnabled. GameCanvas shows that flag in the toggles array at index 3. Player2 checks it before calling Display.vibrate(200), and Refresher syncs it with the other saved settings. So the flag clearly controls vibration, but its name hides that. I'll rename it to vibrationEnabled everywhere it is referenced: the declaration, the menu toggle, the options display, the vibrate check and the sync in transfer. The order in Refresher stays the same, so saved data should still line up.

The loading screen reads tip strings through tipTextIds. That is just another reference to tipIds. I'll read tipIds directly and drop the alias, since two names for one array invite confusion. While I'm at it, I can simplify a StringBuffer chain in FontRenderer and some needless temporaries in ColorFader. A test should confirm that toggling option 3 still turns vibration on and off, and that tips still cycle through all seven entries.